When the average-performance screen's view is recreated on the same fragment instance (for example after returning from the back stack), the marks are built from the arguments again and appended to the existing ones. This duplicates entries and skews what is shown. Each view creation should show only the marks from the current arguments.

Today AverageFragment keeps `marks` as a public mutable list that is never emptied. In onViewCreated it walks `list` and, for each value that matches a branch of the `when`, appends a MarkLesson. Values outside 0..5 are skipped. A second onViewCreated on the same instance therefore appends a second copy on top of the first. Fragments destroy and recreate their views without being recreated themselves, so this happens in normal navigation. I'll empty `marks` right before the loop. Then the list always reflects the arguments, and it still ends up shorter than `list` whenever a value is skipped. The doc comment on the property has to change to describe this.

I'm keeping the same list instance rather than assigning a new one. It is public, so an outside holder may keep a reference to it, and swapping it out would leave that holder pointing at a stale list. Whether anything reads it from outside still needs a look. A test should call the view-creation path twice with the same arguments and assert that `marks` has the same size and contents both times.